The battery query view model gives its paging fields misleading names. A flag meaning "more pages may exist" is called isLoading, and the search key is stored in a field called errorMessage. Anyone reading or testing the paging logic is misled. The fields should be named for what they hold.

In BatteryQueryViewModel, the isLoading field starts true at page 1. BatteryQueryLoadLambda checks it before raising pageNumber and requesting the next page. fetchBatteries clears it when a page comes back with fewer than 20 items, and resetList and QueryResetCoroutine set it back to true. That is a "has more pages" flag, not a loading indicator. Loading progress already lives in the UiState flags. errorMessage is even odder: nothing treats it as an error. QueryResetCoroutine writes the query into it, and an extension property named searchKey simply reads and writes it.

I'll rename the fields to hasMore and searchKey and leave their behaviour untouched. I'll also drop the searchKey extension, because it would clash with the real field. The alternative of keeping the old fields and layering more aliases on them would leave the confusion in place. Every caller has to follow the rename: the fetch extension, the reset coroutine, resetList, the load lambda, the test assertions and the comments. The existing test should still pin down that hasMore goes false after a short page, that a load-more request then leaves pageNumber at 2, and that a refresh sets hasMore true again with the first 20 records.